The connectivity check only pings four fixed addresses and falls back to a single fixed HTTPS URL. On networks where those can't be reached, such as other regions, private networks or test setups, the device wrongly reports it is offline. I want the ping addresses, in order, and the fallback URL to be settable. When nothing is configured, the check should behave exactly as it does today.

Today checkHttps runs on a fresh single-thread executor and calls isNetPingUsable on four hard-coded addresses, one after another. It stops at the first success. Only if all four fail does it move on to the HTTPS HEAD path. isHTTPConnectionAvailable builds its URL array from one literal. I'll read both from system properties, because then no caller signatures change. I'll use ptt.net.ping as a comma-separated list of addresses. Its default is the current four addresses in the current order, so nothing changes when it is unset. ptt.net.url has the current URL as its default. A chain of ifs can't handle a variable-length list, so I'll use a loop. It only pings while isAvailable is still false, which keeps the stop-at-first-success behavior.

For edge cases, I'll trim each entry and skip blank ones. Then a setting like "a, b" or one with a trailing comma works. An empty value splits into a single blank entry, so it means no pings at all and goes straight to the HTTPS fallback. I'll note that in a comment. The Javadoc says "four pings", so it needs to become "the pings". Tests should check that the defaults keep the old order, that pinging stops after the first reachable host, and that blank entries are skipped. They should also check that an empty list goes directly to HTTPS and that a custom URL is the one isHTTPConnectionAvailable probes.